The listener that drives the interstitial shown before FirstActivity still talks to the ads library through the unclear types c_2 and k_2 and single-letter callbacks (H, a, c, d, e, a(int), b()). Nobody can tell from reading it which callback means "loaded", "closed" or "failed", and it won't line up with the ads SDK's named AdListener and InterstitialAd API the rest of the app is moving to. I want it written against that named API, with the behaviour unchanged. That means firstActivityOpened is set, the dialog is dismissed, and FirstActivity opens on close or on a failed load.

Today FirstActivityAdListener extends c_2 and keeps a k_2 reference. When d() fires it calls b() on the ad and dismisses the LoadingDialog, without navigating. a() sets MainActivity.firstActivityOpened and starts couplephotosuit_FirstActivity. a(int) dismisses the dialog, logs the code, sets the flag and starts the same activity. H, c and e are empty. Read in context, d is the load callback, b() shows the ad, a() is the close callback and a(int) is the failure callback. None of the names says so, and the comments have to explain the flow in terms of a() and a(int).

I'll rename rather than wrap or adapt. The sibling listeners, InterstitialAdListener, ShareAdListener, EditAdListener and FreeCropAdListener, are moving to the ads SDK's InterstitialAd in the same pass, and InterstitialAdListener and ShareAdListener also move from c_2 to its AdListener (EditAdListener and FreeCropAdListener already extend AdListener). Keeping this one on c_2 would leave two parallel callback vocabularies. The mapping is onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdFailedToLoad(int), with show() in place of b(). The @Override annotations are what keep this honest. If any renamed method doesn't match a real AdListener method, the build fails instead of the callback silently never firing. I also rename the int parameter to errorCode, the constructor parameter kVar to interstitialAd, and update the comments that refer to a() and a(int).

The ordering has to survive exactly. The flag is set before startActivity in both the close and failure paths. On load, show() runs before dismiss(), and navigation waits for close. The construction site in MainActivity still needs a look, to confirm it passes an InterstitialAd rather than the old type. A unit test with a mocked InterstitialAd and dialog should check three things. onAdLoaded calls show() and dismiss() but starts nothing. onAdClosed sets firstActivityOpened and starts FirstActivity. onAdFailedToLoad dismisses the dialog, sets the flag and starts FirstActivity.